The Unity activity's helpers for building, sending and logging web-view messages have names that clash with the bridge callbacks' own methods. In the callback class, `sendMessage` and `logDebug` each mean one thing on the class itself and another on the activity, which makes the code hard to follow. I want clearer, distinct names across every caller, and Unity must keep receiving exactly the same messages as today.

Today `UnityWebViewCallback` builds a payload with `activity.buildMessage(id, method, json)` and hands it to `activity.sendMessage`. This happens for "OnReceivedError", "OnReceivedHttpError" and "OnWebViewMessage_Android". The class also overrides `sendMessage(String)` and `logDebug(String)` itself, and those delegate to activity methods with the same names. Reading it, it's easy to lose track of which `sendMessage` is meant. `sendJsRequest` calls `activity.runJavascript(request)`, and the activity does whatever sending it needs internally.

I'll rename the activity helpers to names that say what they do: one creates a Unity message, one sends it to Unity, and one logs for a given web view. I'll update every caller together. That covers `EvaluateJsCallback`, `JsBridge` (where the options field is also being renamed), and the screenshot path. For the JS request, I want the activity's run method to return its result so the callback forwards it through the same send call, instead of the activity sending it. I need to check what that method returns when nothing should be sent, probably nothing or null. The send path must tolerate that rather than forward an empty message. The error reports must still be tagged with the `webViewId` argument, not the bound id.

A test should pin down that each callback still delivers the same method names, ids and JSON bodies. It should also check that a JS request results in exactly one delivery.